Two names on the loader base class are hard to read. Subclasses supply their initial value through a hook whose name ends in an unclear "2". The result wrapper's unchecked getter is spelled in all capitals. Both should get clear, conventional names, and loader behaviour should stay exactly the same.

Right now `obtainInitialData` in `InjectLoader` calls the abstract `obtainInitialData2`. It wraps a non-null result in `Data<T>` and returns null when there is no initial value. The suffix says nothing about the difference. The real difference is that the hook returns a plain value, not a `Data`, so I'll call it `obtainInitialValue`. `Data.GET()` wraps any stored exception in a `RuntimeException`. Its upper-case name breaks Java naming and hides what sets it apart from `get`, so `getUnchecked` fits better. One option is to drop the hook and let subclasses override `obtainInitialData` directly. I'd rather not: every loader would then have to build `Data` itself and repeat the null-means-no-data rule.

Deprecated aliases don't work well for an abstract hook. The call sites are inside the project, so I'll rename everywhere. That means every `InjectLoader` subclass, plus the `LocationLoader` subclasses that implement the same hook. Callers of `GET()` in fragments and activities change too. The `@Override` annotations make the compiler catch any subclass I miss. The remaining callers of `GET()` still need a search. A test should confirm that a null initial value still yields no `Data`. It should also confirm that `getUnchecked` throws a `RuntimeException` wrapping the stored exception.